The accept method of PresenterConsumer opens by copying its own fields into locals with meaningless names: the kind selector becomes i, and the presenter becomes a long-named local. Every branch then goes through those aliases. That makes the dispatch harder to read and review than it needs to be. I want each branch to use the fields directly, with no change in behaviour: same cases, same calls, same order, same null handling. Several sibling listener and consumer classes are getting the same tidy-up, so this one should match them.

Today accept copies two fields into locals before it does anything else. kind goes into i, and presenter goes into mraidPresenterImpl. It then switches on i. Case 0 reads the content view's context and reports the default position in dp to the interactor, then the exposure, viewability and location properties built from presenter.k, presenter.l and the mapper m. Case 1 passes the resize properties from presenter.e to handleResize. Case 2 runs a TypedConsumer only if presenter.r is non-null. Every other kind calls handleClose. The aliases protect against nothing. Neither field is reassigned inside the method, so reading through the alias and reading the field give the same value. The aliases only add noise and a name, i, that hides what is being switched on.

I will delete the two locals, switch on kind directly, and refer to presenter in each branch. I could keep one alias, say for the presenter in the long case 0, but the related classes are dropping all of theirs. A half-done pass would look inconsistent. The interactor local inside case 0 stays, because it genuinely shortens several calls in a row. The comments stay too, and they still hold: viewability still follows the computed exposure, and case 2 still drops the value when r is null.

The edge cases carry over unchanged. An unknown kind still falls to the default branch and closes, and a null presenter.r still skips the consumer. The fields are now read at each use inside the branches rather than once at the top, but neither is reassigned in the method, so every read gives the same value as before. Nothing else has to change. No signature or field moves, and only the method body differs. Tests only need to confirm that each kind still triggers the same interactor call, and that case 2 is a no-op when r is null.